Attendees have no way to join the raffle from the dashboard. The fragment under the dashboard already registers a user to a raffle when it gets a scan result with request code 12, but nothing on screen starts that scan. Our only test reaches it by calling the fragment's onActivityResult directly. The dashboard toolbar should offer a raffle QR action, labelled with the existing raffle QR string. Tapping it opens the QR scanner, and a successful scan registers the attendee. Scanning the same raffle code a second time should show the existing "already registered" warning rather than registering again.

Right now DashboardActivity only inflates its layout and adds a DashboardFragment into PnlDashboardContainer. The fragment treats an activity result with request code 12 and a SCAN_RESULT extra as a raffle registration: it shows an "OK" toast, and the server records the code. But no user action ever produces that result. The test scanResultWithCodeTwelveRegistersToTheRaffle looks up the fragment and calls its onActivityResult by hand, so it proves the handler works and says nothing about whether a user can reach it.

The activity needs a toolbar entry. I'll override onCreateOptionsMenu to add one item under a Menu.FIRST id, with the raffle QR string, the QR icon and SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected then starts QRCodeActivity. The code suggests an easy alternative: start the scan from the activity and pass the result down to the fragment. I'd rather call startActivityForResult on the fragment itself with request code 12. That way the support library routes the result back to the fragment's onActivityResult and the fragment's existing handler does the work. I don't need to copy the registration logic into the activity or do any request-code arithmetic by hand. A short comment should explain why the scan is started on the fragment.

The test should drive the feature the way a user would. It should get the Menu from the MainToolbar, check that the first item's title is the raffle QR string, and trigger it with performIdentifierAction. Then it takes the next started activity-for-result from the shadow and asserts that its component is QRCodeActivity. It then feeds the result back through shadowOf(dashboard).receiveResult using that same intent, so the request code is whatever the code actually used and not a constant written into the test. Once the "OK" toast appears, server.inRaffle(1, "RAFFLE-SABAH") should be true.

The repeat case matters too. Choosing the action again and returning the same code should produce a SweetAlertDialog of WARNING_TYPE whose content text reads "Already registered to this raffle". That shows the second scan goes through the same path and is turned away, not silently registered twice. I'll put the menu-and-scan steps in a helper so both scans share them, and rename the test to match what it now covers. The fragment import is no longer needed; the test now needs Toolbar, Menu and SweetAlertDialog.